Code across the app reaches the Koin root scope through several different holder types and fields, such as KoinContextHolder with a `koin` field cast to KoinApp. The root scope should be reached one consistent way, through Koin's standard global context and scope registry, so the lookup stays uniform and easier to maintain.

Right now, in ResultCollector, the upload service for the video URL is resolved lazily from a root scope. That scope comes from KoinContextHolder.INSTANCE.get().koin cast to KoinApp, which then reads rootScope. Other places use their own holders: KoinContext with scopeRegistry cast to ScopeStore, KoinAppInstance, and appHelper's scopeHolder. Each one names the same root scope differently. I will use GlobalContext.INSTANCE.get().getScopeRegistry(), cast to ScopeRegistry, then getRootScope(). This matches what most of the sibling files are moving to. It also lets the KoinApp and KoinContextHolder imports go in favour of org.koin.core.context.GlobalContext and org.koin.core.registry.ScopeRegistry.

The lazy SYNCHRONIZED wrapper around ScopedInjectInitializer stays as it is, so the service is still resolved only when it is first used. One edge case still needs a look: if the global context is not started when this code runs, GlobalContext.get() probably fails. A test should check that the upload service resolves from the same root scope as before when the video URL is built.